Across the activities, view lookups and similar calls still carry explicit casts that are no longer needed, such as casting findViewById results to CoordinatorLayout or FrameLayout. This clutters the code and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In ChatActivity's view setup, coordinatorLayout is assigned from findViewById with a cast to CoordinatorLayout. bottomSheetContainer is then looked up through coordinatorLayout.findViewById with a cast to FrameLayout. The other lookups around them, such as waitingText, attachImage and galleryLayout, already rely on the generic findViewById, which infers its return type from the variable being assigned. So these two casts are leftovers that add nothing, and they are probably what lint flags as redundant. The fix is to drop the casts and let inference pick the type from the declared fields. That does not change what gets looked up, and the runtime check is the same. I am keeping coordinatorLayout.findViewById rather than switching to the activity-level lookup, so the search scope stays as it is.

The same cleanup goes into the other activities in this pass. Nothing needs a new test. The thing to confirm is that the module still compiles with the fields declared as their current types. It is also worth a quick check that the bottom sheet still starts in STATE_HIDDEN.